Connecting to the DSU Manager is broken both ways. A genuine connection QR is rejected as having invalid query fields, and a correctly typed IPv4 address is never accepted. Both the QR scan and manual entry need to accept valid endpoints again.

The parsing in ManagerEndpoint splits strings with an empty delimiter set, `split(*charArrayOf())`. With no delimiters the whole string comes back as one element. So the raw query "key=value&key=value" becomes a single part. Splitting that part again also yields one piece, and `require(pair.size == 2)` then throws "Invalid QR query fields." In `fromManual`, the trimmed IP likewise becomes a single "octet", so `octets.size == 4` is never true and every manual address fails.

The fix is to use the real separators. Query fields split on '&' and each field on '=' with limit 2, so a value that itself contains '=' stays whole before URL decoding. Octets split on '.'. The existing checks still do their job on the new input. Empty octets from a trailing or doubled dot fail `isNotEmpty`, and the ASCII-only digit check and length bounds are unchanged.

Tests should pin down four things. A valid connection QR should parse to the expected ip and port. A value containing '=' should survive intact. Manual entry like "192.168.1.10" should be accepted. Three-octet or trailing-dot input should be rejected.